The anchor tests only ever start a video live with an empty topic. Nothing checks that an anchor who picks a voice live and types a topic gets a room the server records as voice, with that topic. Nothing checks the live room's cover control either: that it has a usable size, that its text can be read, or that choosing a picture from the album actually sets the room's cover. These are everyday anchor actions, and a regression in any of them would go unnoticed. Please cover the voice, topic and cover path end to end, starting from the anchor's own screens.

Today `applyAndStart` registers the anchor, applies from the wealth page, opens the start screen from the live tab and always taps `R.id.tv_live_video`. It never touches the topic field. Every anchor the test class makes is therefore a video anchor with no topic, and the radio option and `R.id.et_live_topic` are never exercised. The cover control in the room, `R.id.ctv_live_user_cover_pic`, is never tapped at all.

I'll widen `applyAndStart` so it takes the type button's id and a topic. It will tap that button and type the topic before tapping start. I prefer this to a second helper that copies the apply-and-start flow, because a second copy would drift from the first. The existing caller in the first test passes `R.id.tv_live_video` and an empty topic, so that test keeps doing what it does now. `refusedPkInviteTellsTheAnchor` will start a radio live with the topic "夜聊". Right after the room opens, it checks that the server's room for the user has `tvType` 1 and keeps that topic. I'm reading 1 as voice, which matches the other suites that pass 1 with "夜聊" for a voice live.

The cover step needs some setup. On a first live the room probably puts guide overlays on the decor view, and they could sit over the cover control. I'll add a small `guide` lookup that scans the decor's direct children for a `SocialGuideView`. The test will keep tapping until none is left, which copes with one guide or several in a row. After that it asserts that the cover view is button-sized and that its text colour is 0xFF303030. That way the control is both reachable and readable.

The cover is reached by touching the text "封面", not by clicking a view id, so the existing `pick` helper doesn't fit as it stands. I'll split it: `pick` clicks the button and then calls a new `picked`, which holds the rest of the body, starting with the check of the next result-started intent against `AlbumHeaderActivity`. The room can start activities for result before this point, so the test first drains `getNextStartedActivityForResult` until it returns null. Without that, `picked` would read a stale intent and the album assertion would fail for the wrong reason. The upload is asynchronous, so the test waits with `AppFlow.until` for `coverPicMD5` on the server's room to become non-empty rather than asserting it at once. Once the cover is kept, the PK-refusal part of the test carries on unchanged against the same room.

Other suites need matching work. The `Anchors` helper should gain an overload that also starts the live through `startLive`, passing a type and topic. The old two-argument form delegates to it with 0 and an empty topic. `LiveListTest` can then check that a voice anchor's card shows the topic and the radio type icon. `LiveRoomTest` can check that a viewer enters as voice and sees the topic. `AppFlow` may need typing, tapping, size and colour helpers. I still need to look at what it already offers.

The tests should pin down several things: the type and topic reach the server when the anchor starts from the UI; the guides can be dismissed; the cover control is button-sized with readable text; touching "封面" opens the album; and a chosen picture ends up as the room's cover on the server. The existing video-anchor test has to keep passing with its explicit video and empty-topic arguments.